In the Lohas list screen, tapping an item passes its data to the details screen through a cast to `Serializable`. The cast hides whether `LohasMode` really supports serialization, and a type problem would only appear at runtime. The item should be handed over without the cast and stay type-checked at compile time.

Today the `onItemClick` handler in `LohasFragment` builds a Bundle and calls `putSerializable("data", (Serializable) datas.get(i))`. The explicit cast means the compiler doesn't know that the list element is `Serializable`. If `LohasMode` doesn't implement it, the cast fails with a ClassCastException when the user taps an item. The better route is to make the model type itself `Serializable`, probably `LohasMode` in its own file, and make sure `datas` is typed to it. Then the call compiles without a cast and the `java.io.Serializable` import here is no longer needed.

I'm not switching to Parcelable, because `LohasDetailsActivity` reads the bundle under "data". It presumably uses `getSerializable`, and I still need to confirm that its read side stays compatible. Any nested fields in the model must also be serializable, or the write fails at runtime. A test should pin down that tapping an item opens the details screen with the same item data.